The video viewer fails quietly in several places. If the work on a tapped action throws, the exception is only printed and the user sees nothing. Reposting to WhatsApp goes through an interstitial ad, and when WhatsApp is missing the activity launch after the ad closes is not handled. Deleting a video shows the success message even when the file stays on disk. The media-store scan also points at a path in the APStatusSaver folder instead of the file that was deleted. Users should get a clear message when something fails and should only see success when it really happened.

Right now a generic catch in one of the viewer's click handlers, probably the save path, only calls printStackTrace, so a failure looks the same as nothing happening. The two WhatsApp repost paths each wrap the showAd call in a try that catches ActivityNotFoundException. But startActivity(share) runs inside onAdClosed, and that callback fires once the ad is dismissed, after that try has already ended. So the outer catch never sees the exception that matters. In the delete handler, the code calls videoFile.delete() and ignores the result. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file with the same name under Environment.getExternalStorageDirectory() plus "/APStatusSaver/", and shows "Video deleted Successfully". If the viewed file lives anywhere else, the scan targets the wrong entry, and a failed delete still reports success.

For the repost, I am putting the try/catch inside onAdClosed around startActivity(share). It shows the same "WhatsApp Not Found on this device." warning that the outer catch already uses. I am leaving the outer catch in place, since showAd itself may still throw synchronously. Moving the launch out of the ad callback is not an option, because launching only after the ad closes is the point. The same fix is needed in the image viewer, in ImageViewerQ, and in the standalone ShareIntentCallback, so each of those wraps its launch the same way. For the generic catch, I am adding an error toast using the "Some ting went wrong." text. It uses the application context, which is fine for a toast.

For delete, I check the boolean that delete() returns. When it is false, I show the error toast and return early: no scan, no success toast, and whatever finishing or result-setting follows stays skipped, so the viewer stays open. The case where the file is already gone still does nothing, and I keep that. The scan now uses Uri.fromFile(videoFile), the real path. That removes the only use of Environment here, so its import goes.

Tests should pin down three things. First, calling the ad-closed callback with a WhatsApp-targeted intent and no matching activity produces the warning toast text rather than a crash. Second, a delete that cannot remove the file shows the error toast and leaves the activity unfinished. Third, a successful delete broadcasts a scan intent whose data equals the deleted file's own URI.